The pension calculation tests don't act like a user. They open the resident pension calculation screen by calling the navigator with a module code. They choose the payment year by digging through the window manager for a list view and clicking its adapter entry directly. So nothing checks that the "养老金测算" tile on the home screen leads to the screen. Nothing checks that the year "2025" is actually visible and tappable in the drop-down either. The tests should reach the screen and pick the year only through what is on screen, as a user would, so that a broken tile or an unreachable entry makes them fail.

Both tests open the screen the same way. They cast `device.current()` to `BaseActivity` and call `Navigator.with(...).open("3716F01028", true)`, then `settle(5000)`. Neither touches the home screen's tile. The year is picked by the private `pick` helper. It walks every view root from `WindowManagerGlobal` and finds the first `ListView` under each. It compares `String.valueOf` of each adapter item with the wanted text and calls `performItemClick(null, i, i)`, or throws "no drop-down entry". That path ignores what is drawn. An entry scrolled out of sight is still "picked". An adapter whose items print differently from their labels would fail for the wrong reason. The test also depends on Android internals that have nothing to do with the app.

I want both tests to start with `device.tap("养老金测算")` from the home screen, the way a resident gets there. The existing assertions then do the checking: that `ResidentRetirementCalculateActivity` is current, and for wangwu that "获取人群类别失败！" shows. For the year, I open `ll_should_year` and look at `device.texts()`. The list probably opens at the current year, so "2025" may be off screen. I scroll with `device.scroll(false)` up to three times until it appears, then `device.tap("2025")`. I still need to confirm that `scroll(false)` moves toward the earlier years. If three scrolls aren't enough, the tap fails loudly, which is what I want rather than a silent click. I'm not choosing a generic "find the list and click it" helper, because that is the pattern I'm removing. RegistrationTest has the same kind of window-view lookup for its people menu, and it should become a plain `tap("张小明")` in the same way.

This only works if `Device.tap` and `texts()` can see views in popup windows, not just the activity's content. I have to check that, and extend `Device` if it can't. I also drop the explicit `settle` calls. That relies on `tap` waiting for the screen to settle on its own, which needs a look too. With both the navigator and the window-manager helper gone, the `android.view` imports, `Navigator` and `BaseActivity` are no longer used and go away.

The tests should pin down four things. The home tile opens the calculation screen. Tapping "测算" with empty fields shows the completeness message. The year is chosen through a visible "2025" entry. A user without pension insurance sees the category failure message after reaching the screen through the tile.